When an enrolment has no school record, the record screen opens showing only a dash for the CR and no period tabs, with no explanation. It should show the error message "Não há histórico escolar para esta matrícula.", as the grades, attendance and timetable screens already do.

Right now the activity treats a missing record as a normal record. If `historico.getNumeroCrGeral()` is "-", it writes the dash straight into `crValue`. Otherwise it calls `PriceAnimator.animatePrice` to count up from "0,0". The empty case therefore reaches the display code and produces a blank-looking screen. I want the no-history case caught earlier, on the same error path the other academic screens use, so the user sees the message instead. Once that is in place, the bind code only ever gets records with a real CR, so the dash branch has no purpose and I can reduce it to the single animate call.

The risk is that a "-" could still get through. The animator cannot count to a dash, so I need to confirm that every empty-history route goes to the error view first. The test should check that this case shows the exact message through `error(...)` and that a normal record still settles on "6,8". I will also drop the arc-drawing assertions and the imports they needed.